The code is full of redundant casts and workarounds that lint flags. One is the cast on `findViewById` results, which has returned a generic type for a while now. Another is a float written as `Float.parseFloat("1.0")`. They add noise and clutter warnings. This is a cleanup that should leave behaviour unchanged.

In `BasePopuWindow`, the dismiss listener restores the background by calling `backgroundAlpha(Float.parseFloat("1.0"), mContext)`. That parses a string at runtime just to get a constant, so a plain `1.0f` is clearer and gives the same value. `getView(int id)` casts `mLayoutView.findViewById(id)` to `T` and needs `@SuppressWarnings("unchecked")` to hide the warning. Because `findViewById` is itself declared as `<T extends View> T`, inference can carry the caller's `T` straight through. That makes both the cast and the suppression unnecessary.

The same redundant cast pattern appears elsewhere: `BaseClosedDialog`, `SelectAdapter`, `SharePopupWindow`, `StepView`, `SelectAddress` and `ToastUtils`. I'm dropping the cast in each of those places too. The cast on the `LayoutInflater.inflate` result in `SelectAddress` has to stay, because `inflate` returns a plain `View`.

This only works if the compile SDK's `findViewById` is generic, which I should confirm before relying on it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The tests can stay unchanged. A build that compiles cleanly, plus an existing screen that opens and dismisses the popup, is enough to cover this.